The result type that BeautyEngine2 returns has field names that don't say what the fields hold. `frame` holds the face points. `landmarks` holds the face-skin mask. `secondary` holds the face-and-body skin mask. `faceFound` holds the extended points, and it isn't a flag. The shared empty array is called `defaultLandmarks` even though it stands in for every kind of empty value. Anyone reading the processing code that uses these fields is likely to mistake one array for another. I want the names to match what each field holds, with no change in behavior.

Right now EngineResult carries four float arrays named frame, landmarks, secondary and faceFound. The class comment has to map each one: frame is the normalized x, y face points, landmarks and secondary are the two skin masks (width, height, source width, source height, then the values), and faceFound is the extended points. The static defaultLandmarks is a zero-length array. It fills empty slots in EngineResult.EMPTY, resets the tracked points when forceDetect is set and in reset(), serves as the fallback when face tracking is disabled or there is no tracker, and replaces a null skin or skinAndBody mask. None of these uses is specific to landmarks.

The problem is only naming, and it causes real confusion in the consumer. In BeautyProcessor, `hasFace` is computed from `result.frame.length`. The skin-mask filter reads `faceResult.landmarks` as its skin mask. predictLandmarks takes `cachedResult.landmarks` as its "current" data, and a reader would have to check the constructor to realize it is the face-skin mask rather than the tracked face points. A field called faceFound sounds like a boolean, but it is an array. I'll rename the fields to facePoints, skinMask, skinAndBodyMask and extendedPoints, rename the constructor parameters to match, and rename defaultLandmarks to EMPTY_FLOATS. The class comment then describes the new names. An alternative would be to leave the fields alone and add accessors with better names. That keeps two vocabularies alive, and the fields are package-private with few readers, so a direct rename is cleaner.

Every reader has to be updated along with the rename. BeautyProcessor's copyResult, predictLandmarks, the two skin_mask uploads and the hasFace check all switch to the new names. copyResult keeps its local variables `landmarks` and `secondary`, and it keeps its identity check that makes the copy share the fresh skin-mask copy when skinAndBodyMask is the same array as skinMask. Only the field it compares against changes name, so that sharing behavior is unchanged. BeautyProcessor already has its own EMPTY_FLOATS, which it uses for the retouch_landmarks upload. I should probably check whether the two constants could clash where both are visible, and also search the rest of the project, including tests, for any other use of the old names.

Constructor order needs extra care. The rename must keep the argument positions exactly as they are, so that what used to be frame is now facePoints, and so on. In detect, the final result still passes points, then skin, then skinAndBody, then the empty array, and the null fallbacks stay as they are. The 222-length check in detect and the 212-length check for hasFace stay numerically the same. Whether predictLandmarks really wants the face-skin mask, given its comment about 106 pairs, is something the new name makes easier to question. But I'll leave its logic alone here and look at it separately.

A test should check that EngineResult.EMPTY has all four arrays at zero length. It should also check that copyResult keeps facePoints and extendedPoints as the same references, copies non-empty skinMask and skinAndBodyMask, and still makes the copy's skinAndBodyMask the same array as its skinMask when the source's two masks were one array. A compile-level check that nothing still refers to the old field names covers the rest.